The file-reading and file-writing helpers in FileUtil leave their streams open when something fails partway. Examples are a bad length check that returns early, or an exception during a read or write. Each such failure leaks a file handle. Streams should be closed on every path, not only when everything succeeds.

In the read helper I open a FileInputStream and close it only at the end of the happy path. The early returns for a bad length (the "file length is error" branch, for one) skip the close, and so does any IOException from reading. The write helper has the same problem. It builds a FileOutputStream wrapped in a BufferedOutputStream and closes it only after a successful write and flush. If the write throws, the outer catch swallows it and the descriptor stays open.

I'll wrap the work in try/finally and keep each method's structure. Try-with-resources would be tidier, but I'm not sure which Java level the project targets, and a finally block works everywhere. In the writer I close fStream in the finally block. That way the underlying descriptor is released even if the buffered wrapper never got the chance to close. The buffered close stays in the try so pending data is still flushed on success. Closing fStream a second time after that should be harmless.

A test should force an early return or a write failure and check that the file handle is released. It should also check that the return values are unchanged on both success and failure.